The adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant clutter that lint flags. Remove them so the view lookups read cleanly and the warnings go away, without changing how rows bind.

In `GroupOrderMemberAdapter.getView`, the member row looks up `memberProfileLetter`, `memberNameText` and `removeMemberButton`, and each lookup carries a manual cast. Since `View.findViewById` became generic, returning `T extends View`, the assignment target is enough for the compiler to infer the type. That makes the casts pure noise. I'll drop them and keep the declared types `TextView` and `LinearLayout`, so nothing downstream changes. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

This is a sweep across the adapters, not a single file. The same pattern sits in the business, cart, favourites, payment method, category, product grid and addon adapters. It probably exists in other adapters too, and those still need a look. Where the result goes straight into a call like `setVisibility`, as in the cart group-owner area, the cast can go entirely because that method lives on `View`. In `PaymentMethodAdapter`, I'll narrow `getItem` to return `PaymentSelectionMethod` so the cast in `getView` disappears as well. The category holder binds the same id to either an `ImageView` or a `KenBurnsView`, and inference handles both from the field type. A build and lint pass should confirm this, since there is no behaviour to test.